The connectivity and provider callbacks in the activities have misleading parameter names. The online flag is called `isLoading`, and the GPS flag appears as `isAdminApproved` or `isApproved`. One activity even needs a comment to explain its own flag. Each parameter name should say what the flag actually means, so readers stop misreading these handlers.

In SelectVehicleActivity, `onConnectivityChanged(boolean isLoading)` dismisses the internet dialog when the flag is true and shows it when false. A comment is needed to say the flag really means connectivity is available. `onProvidersChanged(boolean isAdminApproved)` has an empty body. In the other activities the same callback dismisses the GPS dialog when true and shows it when false, so that flag is clearly whether GPS is on. The names probably came from copying across unrelated callbacks and drifted from what the values mean.

I'm renaming the parameters to `isOnline` and `isGpsOn` rather than keeping the comment, because a correct name makes the comment unnecessary. This is a pure rename with no change to logic. I'm applying it consistently to every override that carries these names: SettingActivity, DocumentActivity, TermsActivity, TripHistoryActivity, TripHistoryDetailActivity and SplashScreenActivity. The empty body in SelectVehicleActivity stays empty. The abstract declarations in BaseActivity and any other subclasses still need a look for matching names. Behavior is unchanged, so there is nothing new for tests to pin down beyond a successful build.